The learn-more item's fields are named iconRes, titleRes and textRes. These names don't say what the items hold: a drawable, a question and its answer. Rename them to match, and update the list adapter so it binds the icon and title through the new names.

Right now the adapter's onBindViewHolder resolves item.titleRes through the item view's context. That way the title follows that context's locale. It loads item.iconRes into the icon and attaches the click listener to the whole container. The LearnMoreItem data class is getting drawableResId, questionResId and answerResId in place of iconRes, titleRes and textRes. Once it does, the old names no longer compile here, so this adapter has to follow.

The fix is a plain rename. The lookup still goes through holder.itemView.context and not some cached context, and the click wiring doesn't change, so behaviour stays the same. I'll also update the comment that names the field. The answer field isn't used here; outside the data class's own equals, hashCode and toString, it is used only in the details screen. A test should check that the title shows the string for questionResId and the icon shows drawableResId, and that a click on the container still passes the item to onItemClick.